The presenter that shows a row of parts uses unclear names. Its binding type is called TextBinding, its text view field is called text, and its unbind hook is the puzzling try__2. Other presenters and adapters across the project have the same problem. Each binding names its slots differently, so the code is hard to read and easy to get wrong. Bindings and the Leanback unbind callback should have clear names that are the same everywhere, and the behaviour should stay exactly as it is.

Right now PartPresenter inflates R.layout.adapter_part and wraps the single root TextView in a TextBinding. That TextView is passed for both slots, with the tag 2. On bind it sets the label from obj.toString(), applies FileUtils.getMaxEms(), sets nextFocusUpId and attaches an ItemClickHandler. The override named try__2 is plainly Presenter's unbind callback, and its body is empty. The field name text means nothing outside this one class. The same binding class probably backs FlagPresenter too, so I'm renaming it to TwoTextBinding with primaryText and secondaryText slots. That matches the primary/secondary/tertiary scheme I'm using for the other bindings, such as the item, history and grid ones. I'm also naming the unbind override onUnbindViewHolder so it clearly maps to the Leanback method. I'm not building a new per-presenter binding class, because one shared naming scheme is the whole point of the cleanup.

This is a pure rename. The constructor arguments stay the same, including passing the same view twice and the tag 2. The bind logic is unchanged apart from reading primaryText, and the unbind stays empty. Every caller has to move in the same step or the build fails: FlagPresenter, VodHomePresenter's unbind, and anything else that touches TextBinding.text, which still needs a search. A quick test should check that a bound part row still shows the label, keeps the max-ems limit and focus-up target, and still fires the click handler.